My dynamic posts page does not find the posts saved for the logged-in user. The list stays empty and the empty-count hint shows even after the user has posted. The conversation list has the same symptom. Users should see their own saved posts, and the hint should appear only when they truly have none.

In De_MyDynamicActivityDe, two queries on De_BackBeanDao filter by U_id. They pass localUserBean.getId() straight into Properties.U_id.eq. The first query feeds the list and its item click listener. The second also requires Nick to match and decides whether dr_numberTV is shown. The U_id column probably holds the id as text, while getId() returns a number. The bound value then probably never equals what was stored, so both queries come back empty. I still need to check what the code that writes U_id stores, so the two sides match.

The smallest fix is to compare against String.valueOf(localUserBean.getId()) at each query site. Changing the column type would touch the generated DAO and existing rows, so I am not doing that. The same mismatch shows up in FragmentConvarsationDe's De_ConversationDao queries, both at setup and in onStart, so those need the same conversion. A test should insert a De_BackBean whose U_id is the user id as a string and check that both queries return it. It should also check that a row with the right U_id but a different Nick is left out of the second query.